The more-courses list screen still refers to the recycler view, the container tab-switch call and the list request by old, unclear names. The shared list base, the view binding and the request API it uses now expose descriptive names, so the screen no longer matches them. It needs updating so that it builds and behaves as before: same background, item animation, one-time divider and course list loading.

Right now MoreCourseListFragment adds its item decoration to binding.L inside a lazy block, so the divider is attached only on the first successful load. In initView it calls super.initView, then k0(-1), paints binding.L light grey (0xFFF7F7F7) and enables recycler animation on it. The data comes from AutoRequest.params { }.requestList. Across the project, bindings and request calls are moving to readable names: magicIndicator, getLearnCenterTabV3 and getOperationPosition, for example. So this fragment has to follow: the recycler becomes binding.rv, the container tab switch becomes switchContainerTab, and the request becomes queryMoreCourseAppV2. I will rename the references rather than add compatibility aliases in the base class or binding. Aliases would keep the cryptic names alive and leave two ways to reach the same view.

The behaviour itself must not move. The decoration has to stay lazy with LazyThreadSafetyMode.NONE, so later pages never add a second divider. The doc comment above it should name binding.rv too. The success callback still stores the response before the list is shown. The click handler reads that field at click time, and the rename must not change that. I still need to check that queryMoreCourseAppV2 takes the same callback shape and returns the same MoreCourse list as requestList did. A test should confirm that the first load attaches exactly one decoration and that later pages add none. It should also confirm the background colour, and that switchContainerTab receives -1 during initView.